Writing to an http URL through IOUtils.openOutputStream does not reliably deliver anything: bytes written to the returned stream and then closed can fail to reach the server, so a caller who uses this to post a body silently loses the data. Writing to an http URL should behave like writing to any other output: what is written goes out as the request body, and closing the stream finishes the request. This matters because callers rely on openOutputStream as a uniform sink for files, sockets and URLs alike.

Today openOutputStream(URL) opens a URLConnection, calls setDoOutput(true) and returns getOutputStream(). For an HttpURLConnection with no streaming mode set, that stream probably only buffers the body in memory, and the request is sent when something asks for the response, such as getInputStream or getResponseCode. Our caller only writes and closes, so close() likely never puts the request on the wire and the server never sees the body.

The smallest fix sits in IOUtils: when the connection is an HttpURLConnection, switch it to chunked streaming mode before handing out the stream, passing 0 so the default chunk size is used. The body then streams out as it is written and close() ends it with the final chunk. Fixed-length streaming would need the length up front, which a general output stream cannot know. Wrapping the stream so close() also fetches the response code would work too, but it adds a new class and changes what close() does for every caller, while the chunked setting is one call. The instanceof check leaves file, jar and other URL schemes on the path they take now. Chunked bodies need an HTTP/1.1 server, which is probably acceptable here.

The test should pin down the round trip end to end. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and its handler completes a CompletableFuture with the request body it read, then answers 204 with no body. I write a known UTF-8 payload through openOutputStream in try-with-resources, then assert the received bytes equal the payload, waiting at most 10 seconds so a lost request fails instead of hanging. The server is stopped in a finally block.